The hit-test loop in VungCham that picks the nearest touch target keeps its running score in variables named `goc` and `canon`. These names do not describe what they hold, which is a scaled squared distance from the touch point to the target's centre. Rename them to match their meaning so the selection logic is easier to read and review. Behaviour must not change.

The loop walks the frame's entries from the last index down and skips any whose `lop` is not `lopMax`. For each remaining entry it computes a score. For round targets, where `radius` is greater than 0, it returns the index at once if the squared distance to the circle centre is within radius squared. Otherwise it uses that squared distance times four. For rectangles, after the `noi` bounds check, it uses the squared distance to the centre with both coordinates doubled. The lowest score wins, and the best one so far sits in a variable that starts at `Long.MAX_VALUE`. The times-four on the circle branch is what puts both shapes on the same doubled scale, as the existing comment says. The trouble is only the naming: `goc` reads like "angle" and `canon` has no clear meaning, so a reader can misjudge what is being compared.

I rename them to `khoang` and `khoangTot`, "distance" and "best distance". That fits the surrounding Vietnamese comments and pairs with the existing `tot`. I leave the strict less-than comparison untouched, so on a tie the higher index, visited first, still wins. I also keep the early return and the scaling exactly as they are. Both variables are local to this method, so nothing else needs updating here. Existing hit-test tests should pass unchanged, and a tie-breaking case is worth pinning.